The main page's "buy products" entry leads to a not-yet-implemented placeholder, and the wallet home cannot buy goods at all. Users should be able to open a list of the shop's non-fuel goods, fill a cart, pay by card into the wallet (including the bank's 3-D Secure step on the first payment), and land back on an up-to-date wallet home.

Right now the app's navigation registers the wallet graph through wogWallet, but nothing registers the buy-products graph. The main page's onOpenBuyProducts navigates to NotYetImplementedRoute("BuyProducts"). On the wallet side, the BuyProduct graph builder is empty and carries an UNUSED_PARAMETER suppression. Its doc comment says the shop calls it waits on are missing. With those calls and the product screens now in the wallet module, the fix here is small. I register buyProduct(navController) next to wogWallet. Then I point onOpenBuyProducts at navigateToBuyWalletProducts, the same entry the wallet home's own button will use, so both ways in reach one flow instead of two.

The product list and the checkout have to share the cart. So their view model is scoped to the BuyProducts graph's back-stack entry rather than to each screen. After payment, onDone has to handle two cases. If the user came in from the wallet home, the old wallet stack should be popped so a fresh wallet home shows. If the user came straight from the main page, only the buy graph should be popped. A test should start signed in and go from the main page's Wallet to buy products. It adds an item twice, checks the checkout total, pays, completes the 3-D Secure page, and expects the wallet's goods to grow.